Sending a frame whose payload makes 0x6A plus the length byte exceed 0xFF produces a wrong checksum. For example, a 150-byte write gives 00 06 instead of 01 06, so the chip rejects it and larger writes fail. The checksum must be the full 16-bit sum.

The send path writes the length byte as length + 0x06. It then seeds sum with (length + 0x6A + 0x06) & 0xFF before adding each data byte. That mask keeps only the low byte of 0x6A plus the length byte. Any carry from that first addition is lost, even though the comment says the checksum is the 16-bit sum of 0x6A, the length byte and every data byte. Small payloads never show it, and the existing 1-byte case (00 72) still passes. The fix is to mask only the length byte, as it goes on the wire, and add 0x6A unmasked: 0x6A + ((length + 0x06) & 0xFF). Dropping the mask altogether would instead count bits of the length that the single length byte never sends.

The test should call chipWrite with 150 zero bytes, so the data adds nothing. The length byte is then 0x9C and 0x6A + 0x9C = 0x0106. After the 5 header bytes and 150 data bytes, bytes 155 to 157 must read 01 06 16. On the receive side, I also stop the loop once flagCheck reports RX_COMPLETED, so any bytes after a completed frame in that read are dropped. That needs its own check.